When the photo list loads a cached large image from the SD card, the file stream it opens is never closed. Scrolling through many photos can leak file handles. Loading cached photos should release the file after decoding and still show the same images.

Right now, when the SD card is mounted and the digest-named file exists in DEFAULT_DATA_BIG_IMAGEPATH, PhotoAdapter wraps that file in a new FileInputStream and passes it to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, and the descriptor stays open until the stream is finalized. In a list adapter this path runs for every cached row. A long scroll could probably build up enough open descriptors to hit the process limit.

I could hold the stream and close it in a finally block, but BitmapFactory.decodeFile does exactly that: it opens the path, decodes it and closes the file itself. So I'll pass it the same File's getPath(), drop the FileInputStream import, and leave the download branch alone. decodeFile swallows a missing or unreadable file and returns null instead of throwing. The surrounding error handling still needs a look to make sure a null bitmap is handled. A test should pin down that a cached file decodes to the same bitmap and that no descriptor stays open afterward.